When I log an insulin dose and press Cloud Sync, the other data goes up to the account but the dose does not. It stays marked as new on the phone, and a second install signed in to the same account never gets it back. A full manual sync should upload insulin doses along with the profile, food, activity and glucose data. The run should count as finished only once insulin is done too. Otherwise doses are lost when people change phones, and the sync screen reports success for data that was never sent.

Right now a full run in GlobalSync starts four managers from the background task's doInBackground: profile settings, food, activity and blood glucose. Each reports through a static delegate that sets its own Boolean flag, logs the state through checkDebugSyncStatus and calls isSyncFinished. That method does nothing until all four flags are true. Then it posts the finish work to the main looper, which clears the flags, sets syncInProgress to false and calls Common.stopClient(). Insulin is not part of this at all, so a dose saved with SYNC_STATUS_NEW is never picked up by a manual sync.

The cause is simply that no insulin sync is started and nothing waits for one. An InsulinDataSyncManager already exists under the BloodGlucose.Insulin package, with a delegate interface that exposes insulinSyncProcessSucceeded. So I only need to wire it in the way the other managers are wired. I'll add a fifth completion flag, a static insulin delegate that sets it and then calls checkDebugSyncStatus and isSyncFinished, and a userInsulinDataSync method that doInBackground calls after userBGDataSync.

The existing managers get their delegate assigned after startSync returns. I'd rather not copy that for insulin. If startSync reports success before it returns, the callback would find a null delegate and the run would never finish. That can happen, for example, when AsyncTasks run on the calling thread, as the test host arranges. So the insulin manager gets its delegate before startSync. I'll update the comment above userProfileSettingsSync so it no longer says all the managers use the same ordering, and say which one differs. I'm leaving the other four alone here; whether they have the same exposure is worth a separate look.

Several things follow from adding a fifth flag. isSyncFinished must require the insulin flag as well. Otherwise the finish work could run while insulin is still uploading, and stopClient could cut it off. The finish runnable must clear the insulin flag with the others, or the next run would start with it already true and stop waiting for insulin. The comments that say "four" in isSyncFinished and doInBackground must say "five". Settings-only mode needs no new logic. When isProfileSync is true, only the settings manager runs and its delegate goes through isProfileSyncFinished. The comment there should now say it would otherwise wait on four other flags. checkDebugSyncStatus should log the new flag so a stuck run shows which manager never reported.

Whatever happens on a token error, or when the insulin manager fails, depends on code outside this file. I'll need to check that those paths behave the same for insulin as for the other managers, and not assume they do.

A test should pin down the whole trip. It should log a dose for today, saved the way the insulin entry screen saves it: an encrypted value of "6", status new, linked to today's insulin day. Then it should press Cloud Sync and assert that the progress dialog has closed, the dose's status is SYNC_STATUS_COMPLETED and there are no failed jobs. After that it should reinstall the app, meaning a fresh process with the user database and settings cleared, sign in to the same account, and check that today's day holds exactly one dose whose decrypted value is "6". The existing assertions for settings, food, activity and glucose in that test must keep passing, which shows the extra flag does not block the run from finishing.